When a manager is created, the controller sets its type to the bare number 7. Nobody reading it can tell which manager type that means, and it can drift out of step with the defined type codes. The type should be set through the named manager type, with the stored value unchanged.

After copying properties from the DTO onto the Manager, the create path calls manager.setType(7). The literal carries no meaning. If the type codes are ever renumbered, this line would quietly keep writing the old value. The same cleanup is happening elsewhere: in TeacherDto the day length 86400000 is being replaced by BizConf.MILLISECOND_ONE_DAY. So the aim here is to name the value, not to change it.

I'll import ManagerType from the manager enums and call ManagerType.M0.getCode(). I prefer that to a local constant, because the enum is the one place where type codes should live. The key check is that M0's code really is 7. If it isn't, new managers would silently get a different type. Nothing else in this method needs to change. A test should create a manager through this path and assert that the stored type is 7, matching ManagerType.M0.getCode().